Login status listeners in LoginHelper have to be unregistered by hand. Each screen that listens, such as the vehicle and mine fragments, keeps the returned callback in a field and overrides onDestroyView only to remove it. This boilerplate is easy to forget. If it is forgotten, a later login change keeps running code against a view that no longer exists, and the fragment leaks. Registering a listener should tie it to a lifecycle, so that it is removed automatically when that lifecycle ends and callers no longer need cleanup code.

Right now addLoginStatusCallback builds an OnPropertyChangedCallback on ViewModelHolder.userViewModel.loggedIn. It registers the callback and returns it. The caller then has to pass that same object to removeLoginStatusCallback later. VehicleFragment and MineFragment both keep a nullable loginCallback field and an onDestroyView override that exists only for this purpose. Nothing forces a caller to do that, so a screen that forgets keeps receiving login changes after its view is gone.

I'll have addLoginStatusCallback take a LifecycleOwner and attach a DefaultLifecycleObserver whose onDestroy removes the callback. The function will return nothing, and removeLoginStatusCallback goes away. That leaves no way to register without an owner.

Both fragments should pass viewLifecycleOwner, not the fragment itself. Their callbacks touch the binding: mBinding.scrollView and refreshLayout in MineFragment, and autoRefresh in VehicleFragment. The old code removed the callbacks in onDestroyView, and the view lifecycle reaches DESTROYED at about that point, so the timing stays the same. The callers register in onBindView, which probably runs while the view lifecycle is already active, so viewLifecycleOwner should be valid there; that still needs a check. Once the fields and overrides are gone, the androidx.databinding.Observable imports in both fragments are unused and come out too. Any other callers of the two helpers also need a look.

A test should drive a lifecycle owner to CREATED and confirm that toggling loggedIn calls the lambda. It should then move the owner to DESTROYED and confirm that another toggle does not. Separately, it should check that a fragment whose view is recreated receives each change only once.